The episode-list adapter is referred to by two different names. The ad reward listeners and dialog callbacks still expect an episode-holder type under one name, while the adapter now uses another. The ad and playback flow should resolve against a single adapter and holder, so the project builds and rewards continue correctly.

Today VunglePlayListener keeps an EpisodeAdapter.EpisodeHolder and, once the ad ends, either calls host.chooseSource(media, index) or EpisodeAdapter.startDownload(host.adapter, media), depending on showAd. The real adapter is SeasonsAdapter, and its view holder is named EpisodeViewHolder. The listeners therefore point at a type and a static helper under a name that no longer matches the adapter. I'll make SeasonsAdapter the single home. That means renaming its holder to EpisodeHolder and giving the holder what the listeners reach for: an adapter field plus chooseSource. After that, the field type, constructor parameter and startDownload call here all move to SeasonsAdapter.

The alternative would be to keep a separate EpisodeAdapter class that wraps or forwards. That would keep two names for the same thing, and the adapter field would probably still have to point back at SeasonsAdapter. The same retyping is needed in the Appodeal, IronSource and Max reward listeners, in QualityPickerCallback and in ListRefreshObserver. I still need to check whether SeasonsAdapter.startDownload exists with a matching signature. The behaviour here stays the same: showAd picks chooseSource, otherwise it downloads. A test should pin down both branches through the Vungle callback and check that host.adapter is the adapter that created the holder.